In FacebookPostActivity, the Intent read in onCreate sits in a local called paramIntent. The name reads as if it were a method parameter, which it is not. The local should get a plain, descriptive name so the extras-reading code is easier to follow, and it should match the naming in the sibling activities.

Right now onCreate sets the layout and then stores getIntent() in a local named paramIntent. From it the method reads six string extras: pMsg, pName, pCaption, pDesc, pPicture and pLink. The comment says a feed is built from these before login starts, and any extra that was not set becomes a null field. The only problem is the name. paramIntent suggests a parameter, but the value is the activity's own launch intent. I'll rename it to intent, matching what I'm doing in FacebookInviteActivity, and give EventPageActivity's click listener a v parameter instead of arg0.

Behaviour must not change. The same keys are read with the same getStringExtra calls, in the same order, and a missing extra still gives null. I'll check that nothing else in the method uses the old name. I don't add a test, because it's a pure rename. If there is already a test that launches the activity with and without extras, it should still pass unchanged.